The shared runnable dispatcher has become one very large switch that imports a wide mix of unrelated dependencies (job scheduling, messaging, performance tracing, rendering, and more). It should be split so the original keeps only a small set of actions, and the rest live in a separate dispatcher. Every existing caller, including the JavaScript bridge, must keep exactly the same behaviour.

Right now JsBridge posts `RunnableDispatcher2` with entry 28 for `loaded` and the next handler, passing an `EventAction` with code 28 or 29. The two link handlers do the same with a `StringAction` carrying the url and code 6 or 5, and they skip posting when the url is null or blank. All of these depend on the shared class's switch keeping entry 28. I am moving most of that switch, including case 28 and the two fixed-entry constructors (10 and 24), into a new `RunnableDispatcher2Rest`. It keeps the same three-argument constructor and the same delegate/exchange shape, and each entry keeps its number and meaning. The slimmed original keeps only a few image and profile related actions. Keeping one switch-based class rather than making a small class per action keeps the move mechanical and lowers the chance of a mismatched cast.

Every caller that uses a moved entry has to switch classes. That covers the four JsBridge call sites, the region lookup handler, `MultiCallback` with entry 20, and `BackgroundTask2` with entry 3. A missed caller would probably reach a case the old class no longer has, so the remaining uses need a careful check. Tests should pin down that each bridge method still posts a runnable with entry 28 and the right action code, and that null or blank urls post nothing.